When the list is given layout margins, the sticky header is drawn shifted right and down by those margins instead of lining up with the list's content. It should sit in the same place whether or not the list has margins, so headers don't visibly drift.

In `StickyHeaderDecoration`, the header is measured and laid out. Its drawing origin is then computed as the parent's padding plus the left and top margins read from the parent's `MarginLayoutParams`. The canvas handed to a `RecyclerView.ItemDecoration` is the RecyclerView's own canvas, with its origin at the view's top-left corner. The parent layout applies margins outside that box, before the RecyclerView ever draws. Adding them again counts them twice, so any nonzero margin pushes the header off by exactly that amount. Padding is inside the view, so it still belongs in the offset.

The fix is to use only `paddingLeft` and `paddingTop`. The `ViewGroup` import then has no use and goes. The translate-and-restore-in-finally handling stays as it is. With zero margins nothing changes, and negative margins no longer pull the header the other way.

A test should give the RecyclerView nonzero margins and padding. It should check that the header's drawn position depends only on the padding.